The test comments across the suite begin with job labels such as "J31:", "J34:", "Job 23:" or "Jobs 35, 36 and 37:". These numbers point to nothing a reader can find in the project. They also clash with each other: J31 means a guest cart in one file and gift wrap in another, and J34 means a promo code in one place and the address book in another. I want every test comment to describe only the behaviour it checks, with these labels gone, so the comments stop misleading anyone who reads or maintains the tests.

Each test in the cart controller tests has a one-line or two-line comment in front of it. The comment starts with a job label, J31 through J40, and then says what the test proves. Examples are that a guest's cart is made once and found again by the guid kept on the device, that a promo code is applied and taken off again, or that gift cards pay part of the cart. The prose after the label is good and matches the test bodies. The label is the part that adds nothing.

The labels cause trouble because they do not line up across files. In this file J31 is the guest cart. The personalise sheet test uses J31 for gift wrap. The address book test uses J34 and J35 for deleting and adding addresses, while here they mean the promo code and delivery. Other tests use a second scheme, "Job 33" or "Jobs 38, 39, 40 and 41", and the checkout tests even mention an "SDK job 5". A reader who tries to follow a number finds it means different things in different places and leads nowhere. Worse, it suggests a link between tests that are unrelated.

One option is to renumber the labels so they agree, or to keep one scheme and drop the other. That would still point at a list the project does not hold, and someone would have to keep it in step. Removing the labels entirely is the simpler fix and loses nothing, because each comment already says its behaviour in words. So I drop only the leading label and its colon, and capitalise the next word so the sentence still reads cleanly. The rest of the wording stays as it is, including second lines such as "collection stores listed" and "e-gift card is bought".

A few cases need care. Some labels sit in the middle of a sentence, not at the start. In the Klarna test, "Job 24, a second order in the same session" has to become "A second order in the same session". In the hosted-payment test, a comment inside a test body starts "Job 39, from the confirmation's back arrow". Trailing asides like "(SDK job 5)" should go as well. The edit has to cover every test file that uses either scheme, such as the account controller tests with J11 onward, not only this one. A project-wide search for "J" followed by digits and for "Job" will probably find the rest; I still need to check any hits outside comments before touching them. Test names, assertions and code stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass, which confirms that only comments were touched. A final search for the old label patterns should return nothing, which confirms no label was left behind.